The style class for grid cells has a name that does not match how the grid code talks about it. The grid's bulk style-application code already calls its working copies `barStyle`, but the type is still `CellStyle`. Mixing the two names makes the code harder to read and search. I want the type renamed to `BarStyle` everywhere it is declared, constructed, passed or returned, including the public `getStyle`/`setStyle` accessors on cells and columns. Callers and tests should use the new name, and grid behaviour must stay exactly the same.

The grid keeps two style objects of its own: `styleTemplate`, which holds values waiting to be applied under a mask, and `defaultStyle`, which is built from the grid's font and colours and measured with `measureText`. Beyond those, each column can carry a style and each cell holds a reference to one. `createCell` gives a new cell its column's style, or `defaultStyle` if the column has none. The painting, span sizing, hit testing, `getCellProperty`, `applySpanAttrs`, `applyStyle` and the bulk-apply path all read or copy that object. It is typed as `CellStyle` throughout. Yet the bulk-apply code names its fresh copies `barStyle`, so a reader sees one concept under two names.

I plan a straight rename of the type to `BarStyle`, keeping its fields and its three constructors unchanged. Those constructors are the no-argument one, the font/text-colour/background one, and the copy constructor. I considered the other route the code suggests, which is to rename the locals to match `CellStyle`. But the wanted name is the one the style-application logic already uses. I also considered keeping `CellStyle` as a compatibility subclass, but that fails. Java has no type alias, and once `Cell.getStyle` and `GridColumn.getStyle` return `BarStyle`, old code that assigns the result to a `CellStyle` variable would not compile anyway. A half-measure would only leave two names around, so the class file moves and every reference changes with it.

The rename must not disturb identity semantics. The copy constructor shares Color, Font and userData references on purpose. The bulk path sorts cells and makes a new copy only when a cell's old style differs by reference from the previous cell's (`old != previous`), so cells that shared a style still share its replacement. `setBackground`, `setFont` and `setForeground` swap `defaultStyle` for a modified copy rather than changing it in place. Cells that already point at the old default therefore keep it. That logic stays as it is; only the declared types change. The same holds for the span handling in `applySpanAttrs` and for the reset of `rowSpan`/`columnSpan` to zero on column-wide styles.

Other files have to change in step. `Cell` needs its `style` field and accessors retyped. `GridColumn` needs its field, `setStyle`/`getStyle`, and the no-rows width estimate that reads `grid.defaultStyle`. `RowLayout` needs its height estimate from `table.defaultStyle`, and the existing `GridTest` needs its local variable retyped. `GridColumn` carries a fixme about cross-dependencies with the renderers, so the renderer code probably refers to this type too and still needs a search. The same goes for anything else that constructs or casts to it.

I also have to keep comments in step. The class javadoc still describes the drawing attributes of a grid cell, which remains accurate. The comment in the constructor area about `defaultStyle` being shared by cells without a column style also stays true.

For testing, the main guarantee is that everything compiles with no lingering `CellStyle` reference. The existing width test should still pass unchanged once retyped: `simpleWidths` of "3c 8c 40p" gives column widths of 4 + 3 × textWidth and 4 + 8 × textWidth, with a positive `textWidth`. I would add a check that changing the grid background leaves a previously created cell's style object untouched. That pins down the copy-on-change behaviour that a careless rename of constructor calls could break.